Parameter null checks across the app go through an opaque helper, com.google.common.base.e_2, with unreadable method names (l, j, i). Nobody can tell what a failing check means. The failure message is unclear, and reviewers have to guess the semantics. The checks should read as what they are, explicit not-null assertions on parameters and expression values, in this text watcher and in every other class that uses the helper.

Right now ReviewTextWatcher2's constructor validates textInputEditText and holderInput2, and onTextChanged validates charSequence, all through e_2.l with a name string. Elsewhere the same helper also appears as e_2.j for call results and e_2.i for bare values. From the call sites, l looks like a parameter not-null check, j like an expression-value check that carries the originating call text, and i like a plain not-null check. I mean to map them one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep the name strings exactly as they are, so any failure still names the same parameter or expression.

The alternative would be renaming e_2's methods in place. That still leaves a private copy of standard behaviour under a misleading package. Using kotlin.jvm.internal.Intrinsics depends on the Kotlin stdlib being on the classpath, which I probably need to confirm. This file calls the helper fully qualified, so I add an import. The other files swap their import line instead. Every remaining e_2 user has to change too, and after that I need to check whether anything still references e_2 before it goes. A test should pin that null textView, holder or s still throws and that the message carries the original name.